In the court canvas, the trig helper named `cos(int)` actually returns sine values. It gives 0 at angle 0, and the code around it pairs it with `sinSwap` in a way that shows `sinSwap` is the cosine. Anyone reading the rotation maths, the level-menu circle or the sliding button is misled about which function is which. I want the helper to carry the name of the function it really computes, `sin`, so call sites read correctly. Nothing the player sees should change: every angle must produce exactly the same value as it does now.

The helper currently called `cos(int a)` folds the angle down with `a %= 360` when it exceeds 360 and then returns a value in roughly -128..128. The comments at its call sites describe its behaviour. At the sliding button, "cos() is 0 at angle 0" and it rises to a peak near 40 before sinking back at 180. That is the shape of a sine, not a cosine. The companion `sinSwap` plays the cosine role. In the point rotation, `sinSwap(alpha)*x0 + cos(alpha)*z1` matches the other axes, which use `sinTable[0]` and `cosTable[0]`, only if `sinSwap` is cosine and the other helper is sine. The angle search near line 912 starts from `sinSwap(0)` as a reference and then uses the sign of the other helper to choose between `r` and `-r`. That is again a sine-sign test. So the problem is purely one of naming: the name says cosine while the values are sine.

The fix I want is a rename of the helper to `sin` and an update of every caller to match. Because only the name moves, each call site keeps evaluating the same arithmetic on the same arguments: the rotation step, the pendulum wobble `yG`, both branches of the level-icon placement, the button lift `cw`, and the quadrant choice in the angle search. I could instead rename `sinSwap` to `cos` and swap the bodies, but that touches more code and risks changing values. I could also leave the names and add comments, but that keeps the trap in place for the next reader. Renaming the mislabelled helper is the smallest honest change.

Before renaming, I need to confirm that no other `sin(int)` already exists in this class or an ancestor, because Java would reject a duplicate signature. The closing comment just above reads "end sin()", which belongs to the preceding method, so I should check which method that is. I also need to check that no code outside this file calls `cos` on this class. It is declared `final` and package-level, so a quick search should settle that.

Some comments still say cosine, for example "cos() is 0 at angle 0" and "angle 40 gives cos 79", and the wobble comment mentions "sin and cos". Those need a look so they describe `sin` after the rename. Otherwise the explanation contradicts the code it sits next to.

A test should pin the helper's values so the rename provably changes nothing. At 0 it should be 0, as the comments state, and it should be positive through the first half-turn, as the quadrant logic relies on. Angles above 360 should wrap to the same result as their reduced form, and the exact result at 40 should stay what the button comment depends on. A rendering or state check that captures the level-icon positions, the button height over a slide cycle and a rotated point before and after the change would confirm that the behaviour is identical.